The result screen misbehaves in three ways. After a rotation or other recreation, the freshly generated image no longer stays first: each recreation shifts the gallery order again, so the pager, the thumbnails and what gets shared can drift from what the user saw. Tapping share or download before the images have loaded crashes the app. Saving or sharing also seems to decode and watermark the bitmap on the main thread, which can freeze the UI. The order should stay stable across recreation, early taps should be ignored, and image preparation should not block the UI.

Today the observer that receives the image list checks isNewlyGenerated and, if the list is non-empty, removes the last element and inserts it at index 0. It does this on the very list object it was handed and then stores that same object in generatedImages and passes it to previewAdapter. The list comes from ActivityResultViewModel, which survives recreation and probably redelivers the same instance to the new activity. isNewlyGenerated most likely comes from the launch intent, so it is still true after a rotation. The rotation then runs on an already-rotated list: [a, b, c] becomes [c, a, b], and on the next recreation [b, c, a]. The fix is to copy the list into a new ArrayList before reordering. That leaves the ViewModel's copy in its original order, and every delivery produces the same [c, a, b]. I prefer this to tracking whether the reorder already happened: a flag would need its own saved state, and the copy is cheap. The comment that says the reorder happens "in place" has to be reworded, because the point is only that it happens before storing, so pager, previews and generatedImages still share one order.

The field documentation already says generatedImages is null until the first non-empty list arrives. Yet downloadCurrentImage and shareCurrentImage both call generatedImages.get(position) without checking, so a tap before loading throws. A plain early return at the top of each is enough. Queuing the action for later would surprise the user. I will extend the field comment to say share and download do nothing until the list arrives.

Both actions build a Single whose mapping step loads the bitmap and, for share, adds the watermark. Nothing in these chains sets a subscribe scheduler. Only observeOn(mainThread) appears, and it sits after the save step. So the decode, the watermark and probably the save run on whatever thread subscribes, which is the main thread from a click. Adding subscribeOn(Schedulers.io()) moves that upstream work to a background thread, while the existing observeOn keeps results on the main thread for the toast or share intent. That needs the Schedulers import. AutoDispose stays in place, so disposal on lifecycle end is unchanged.

Tests should pin down three things. Recreating the activity after a newly-generated launch keeps the latest image first and the rest in order, across more than one recreation. Calling share or download before any list arrives neither crashes nor starts an intent. The bitmap work no longer runs on the main looper. I should also check other places that read generatedImages or the ViewModel's list for the same in-place assumption.